The volunteer-request code path carries misspelled names: `acccessToken` in the `sentRequest` contract and presenter, `sentVolunteersePost` in the data manager, `sentVolunteerePost` in the network helper, and a throwaway `isapii` local. They make the code hard to read and search. The names should be corrected consistently without changing behaviour.

Right now the presenter's `sentRequest` takes a parameter spelled `acccessToken` and, once validation passes, calls `dataManager.sentVolunteersePost`. That in turn calls `dataBaseNetworkHelper.sentVolunteerePost`. The same operation has two different spellings across the layers, so grepping for one misses the other. This is purely a naming problem. Validation order, the messages shown and the success navigation to `SentGoodMenuActivity` all stay as they are. I am settling on `accessToken` and `sentVolunteerPost` everywhere, and I am also renaming the `isapii` locals in the network helper to `apiInstance`.

Because these are interface methods, the rename has to land together in `Main311Contract`, `IDataManager`/`DataManager` and `IDataBaseNetworkHelper`/`DataBaseNetworkHelper`, or overrides will fail to compile. I need to search for any other callers or mocks of the old names. The argument order passed into the helper (token before description) stays untouched. No new test logic is needed beyond the build compiling and any existing presenter tests still passing.